The data-view test helpers cannot be reused for a new functions-view test. The column-text helper only accepts the value-tree column enum, so it cannot read columns such as a function's start address, end address, size or compilation unit. The dialog helper can fail when no workbench window is active, and when no dialog appears it returns nothing instead of failing clearly.

Right now `text` takes a `ValueTreeColumns` and only uses `column.ordinal()` to look up the column through `getColumnWithID`. Nothing in it depends on that particular enum. The functions view has its own `FunctionColumns` enum, so I'll widen the parameter to `Enum<?>` rather than add an overload per view. That also lets me drop the `ValueTreeColumns` import. This only works if each view's column IDs match its enum ordinals, which holds for the value tree and is probably true for `FunctionColumns` too. The new test's address and size assertions will catch it if not.

`dialog()` gets the workbench shell through `getActiveWorkbenchWindow()`, which can probably return null when the workbench shell isn't the active one. A dialog that has already taken focus could cause that, and then the lambda would throw. Taking `getWorkbenchWindows()[0]` doesn't depend on focus, and the tests have a single window.

The helper also ignores the result of `LiveConnection.await`. If no matching shell ever shows up, `shell[0]` stays null and the caller fails later somewhere harder to trace. I'll throw an `IllegalStateException` saying no dialog opened. The functions test should exercise the filter dialog path: open the filter asynchronously, enter `^b`, press OK, and check the remaining rows.